The code builds image display options through a project-local DisplayOptions wrapper. That wrapper has two builder styles with different method names, and the options then have to pass through to Universal Image Loader. Every caller should use the library's own DisplayImageOptions type directly, so there is one consistent option type and builder API across the app.

In FriendsCircleFragment, the friend-circle background is loaded through ImageLoader2 with options built from DisplayOptions.Builder. The builder sets the friend_circlebg1 drawable for loading, empty URI and failure. Elsewhere the same wrapper also shows up as DisplayOptions.DisplayOptionsBuilder, which uses setBitmapConfig and setImageScaleType in place of bitmapConfig and imageScaleType. So callers see two spellings for the same settings. MainApplication stops importing the wrapper, and its boyDisplayOptions helper now returns the library type. That means the wrapper is being dropped across the whole app, and each call site has to move in the same step or the build breaks.

Here the change is small. I import com.nostra13.universalimageloader.core.DisplayImageOptions and build with DisplayImageOptions.Builder. The chained calls already use the library's names, so they should carry over unchanged. I still need to check that ImageLoader2's display methods accept DisplayImageOptions. A test should confirm that the background still falls back to friend_circlebg1 when the file is missing or fails to load.